QuestionnaireActivity always turns on WebView remote debugging, so release builds let anyone with a USB connection inspect and script the questionnaire page's web content. Debugging is still wanted during development. It should stay available only in debuggable builds and be off in production.

Right now, after loading the questionnaire URL into dataBinding.webView, the activity calls WebView.setWebContentsDebuggingEnabled(true) with no condition, and the comment says debug mode is on. The setting is process-wide, so every WebView in the app becomes inspectable from desktop developer tools in every build, release included. I want it tied to whether this build is debuggable. One option is to check the generated BuildConfig.DEBUG, but that constant can be wrong when the flag is read from a library module. The manifest's debuggable flag is what the system itself uses. So I read getApplicationInfo().flags, test the ApplicationInfo.FLAG_DEBUGGABLE bit, and enable debugging only when it is set. That needs a new import of android.content.pm.ApplicationInfo.

When the bit is clear, I leave the call out entirely rather than passing false. That way nothing changes if some other part of the app enables debugging on purpose. Whether anything does still needs a look. A check should confirm that a debug build can still be inspected and a release build cannot.